The onboarding online-course tests press the subscribe button directly through its binding. They never check which bottom actions a user actually sees. Nothing guards the rule that a free course shows no renewal bar and no "next" button. The paid-course test should follow what a user taps, the "Lanjut" label, instead of a view id.

Right now the paid-course case calls page.binding.btnSubscribe.performClick() and then AppTestSupport.runFor(). That passes as long as the view id exists. It does not matter whether the button is visible or what label it carries. The free-course case only checks that "Mengenal Kotlin" and "Latihan" are shown. It does not check that the renewal bar and the "next" action stay hidden. The sibling tests for package details, course detail and see-all are moving the same way: they tap by visible text through SignedIn.tap, so this file should match them.

For the paid case I tap "Lanjut" on page.requireView() and keep the existing asserts, which check that we land on paymentBinargoFragment with courseId 401. I assume SignedIn.tap lays out the view and runs the main looper, so the separate runFor call probably isn't needed, but I still need to confirm that. In the free case I assert that neither "Lanjut" nor "Selanjutnya" appears in the shown texts. As I understand it, a free course has no renewal bar, and "next" only appears once progress reaches 100%. I also need to check that assertFalse is imported.